The server-response beans carry accessors and fields that nothing uses: setters and a data getter on ZkCmdFromServerBean, a setter on ZkServerResponseDeviceBean, and unused code/message fields. Trim these beans to what callers actually read, so the models are smaller and clearer to maintain.

Today ZkCmdFromServerBean has a getter and a setter for each of cmdId, cmdType, timestamp and priority, plus getData and setData for its generic T payload. The instances are probably filled by deserialization straight into the fields, so the setters look unused, and getData seems to have no callers. The same goes for ZkServerResponseDeviceBean.setDataId, the code and message fields on ZkIotServiceResultBean, and message on ZkCertificateBean. I drop the unused members rather than marking them deprecated, because they are only dead weight. I keep the getters that callers read.

The fields themselves stay, including data. If Gson-style reflection fills them, removing accessors has no effect on parsing. Removing fields does matter, though. I still need to confirm that no JSON-to-bean mapping or code path reads code or message before I delete them. A compile of the whole project is the main check. A deserialization test should confirm that cmdId, cmdType, timestamp and priority still come through from a sample server payload.